On the crop screen, leaving the app and returning resets everything: the layout and image are rebuilt, and any crop the user has adjusted is lost. Separately, when saving the cropped image fails, the user is not told. Returning should keep the current image and crop, and a failed save should show the "图片截取失败" message.

Right now all setup for CutActivity runs in onStart, which calls setContentView and finds CutImageView every time the activity becomes visible again, so the user's crop is thrown away on each return. The simplest fix that keeps the current structure is to use cutImageView as a marker of first-time setup: if it is already set, return early. I could move the setup into onCreate, but that means touching more of the method, and the early guard keeps behaviour identical on the first start. An edge case is the activity being recreated. Then the fields are null again and setup runs as before, so only plain stop/start keeps the crop.

The save path has a separate bug. path is built as "file://" plus the result of BitmapUtils.saveBitmap, so it is never empty, and the TextUtils.isEmpty check that shows the failure toast can never fire. I will check the saved result first and leave path empty when it is empty. If saveBitmap can return null on failure, TextUtils.isEmpty covers that case too, but this still needs a look. Tests should pin down two things: a stop/start cycle keeps the same cutImageView, and a failed save shows the toast instead of passing on "file://".